The Realm cleanup code calls an opaque method named `a()` on query results to bulk-delete rows. It appears in RealmRecordHelper and several other classes. Nobody reading these call sites can tell that `a()` deletes everything the query matched. That makes the purge paths hard to review and easy to misuse. I want every bulk delete on results, and the single-object deletes that sit beside them, to read as what they are: removing the matched records from the Realm. The behaviour must stay exactly the same.

Each cleanup routine in RealmRecordHelper follows the same pattern. It builds a RealmQuery, usually narrows it with equalTo, lessThan or in, calls findAll, and then calls `a()` on the RealmResults. Some paths first read `size()` for a count, and where the method opens its own transaction it then commits. The comment above the profiles purge says the size is read before the results are passed to `a()`. That ordering matters because the results are empty once they are deleted. The problem is only readability: `a()` says nothing about the fact that it deletes rows. The same cryptic names show up elsewhere, such as `RealmObject.kd(...)` for single-object deletion.

I'm renaming these to `deleteAllFromRealm()` and `RealmObject.deleteFromRealm(...)`. The other option would be a local helper that wraps `a()`, but that leaves the odd name in the results API. A wrapper still misleads anyone who calls results directly. Renaming at the source means every caller has to be updated together, or the build breaks. That includes RealmHelper, ConfigPreloadRequest, DownloadManager2, AppPreferences and probably more, so I'll search the whole project for leftover `.a()` calls on results. The RealmResults and RealmObject definitions also need a look to confirm the renamed methods are the same ones. The comment that still mentions `a()` should be updated to the new name.

Behaviour must not move. The size is still read before the delete, transactions are still committed in the same place, and the swallowed exceptions are still ignored. A test should cover a few purge methods: seed matching and non-matching rows, run the method, and check that only the matching rows are gone. For the profiles purge, it should also check that the returned count equals the number of rows deleted.